On the screen with the security-code switch, turning the code off does not stick visually. The user flips the switch, enters their code, and comes back to the screen. The server check that runs each time the screen resumes then reports that a code exists and ticks the switch again, even though the stored lock flag says off. When a code exists, the switch should show the stored on/off state. The screen's test should also cover the real return-to-screen path, which it currently skips.

When the server replies "安全码已经存在", the activity stores the first-open flag as "1" and unconditionally calls setChecked(true). That answer only says a code exists. It says nothing about whether the user has locking turned on. So every resume after a flip overwrites the switch with "on". The fix in the activity is to tick the switch from the stored getSafeetyOpen value, treating "0" as off, whenever a code exists. The "no code set" branch stays as it is.

The existing test never noticed this. It builds the activity with setup().get() and keeps only the instance. During flip it hands back the verification result through receiveResult, but it never pauses or resumes the switch screen, so the resume-time server check never runs again. I want the test to drive the lifecycle the way Android does. I'll keep the ActivityController and pause it once the click opens the verification screen. After the code check finishes, I deliver the result while the screen is still paused, then resume it. That order matches the platform, where the result arrives before onResume. Calling onResume by hand or recreating the activity would be less faithful than this.

After resuming, the check runs asynchronously, so the helper has to wait for it before any assertion reads the switch. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which is probably the screen's progress dialog. That relies on the check always putting up a dialog; if none were shown, getLatestDialog could be null, so it needs a look. The test should pin that after each flip and return, the switch and the stored flag agree. The existing final assertion that getSafeetyOpen is "1" stays, and now it runs after a real resume.